The activity leaks file handles. When the MD5 check reads the local file and the read throws, the input stream is never closed. The reader used to load the traffic info list is never closed at all. Both streams should always be released.

In the MD5 comparison, a FileInputStream is opened, read into a byte array sized to the file length, and closed right after the read. If read throws, the close is skipped, and the outer catch only prints the stack trace, so the descriptor leaks. I'll wrap the read in a try/finally so close runs either way. A try-with-resources block would be tidier, but it probably depends on the project's Java and Android API level, so I'll stay with finally. The traffic loop builds entries into GlobalCache.g_lTrafficInfo from a reader that is never closed.

For the reader, the simplest step is to call reader.close() after the loop ends, inside the existing try. That still skips the close when an exception is thrown mid-loop, so it only covers the normal path. I should check whether the reader's declaration allows moving the close into a finally block. A test should confirm the stream is closed after a successful read and also when read fails.